The live-games test in LiveActivityTest waits for three games by reading the first page's list directly. If that page's view or list does not exist yet, the check can fail with an error instead of waiting. The test should wait until the page actually shows games.

In aGameOnLiveIsFollowedAndAnalysed, the condition passed to await calls games(activity). That goes through list(activity), which calls page(activity).getView().findViewById(R.id.recycler) and then measures the list. The helper host no longer idles the main looper after commitNow, so the first time the condition runs, the page may have no view or no recycler yet. That would throw a NullPointerException inside the condition rather than returning false. await only idles the looper between its checks, so the condition has to be safe before the page exists.

I could make list() itself null-tolerant, but other tests rely on it returning a usable RecyclerView. A separate null-safe check, shows, fits better. I put it first in the condition so that, through short-circuit evaluation, games(activity).size() == 3 runs only once the adapter is non-empty. The helper comes from OnlineSgfFragmentTest, which now makes it public, so I import it statically. The test still asserts the first game's mResult is "On live" and that three games load.